The collection-like view holder fails when its layout lacks some of the views it expects. Several item layouts share this holder, and not every one has a nickname, follow button, video area, posting image, native ad container or the collection, download and share buttons. Today a missing id is probably treated as an error while the holder binds, so a layout variant without those views cannot be used. Those views should be optional: absent ones stay null, and the holder still works. The views every layout must have should still be required.

The binding constructor for CollectionLikeViewHolder fills almost every field through Utils.b, passing the source view, the id, a field description such as "field 'nickname'", and the expected class. The only exception is clickView, which uses plain source.findViewById. The comment on it says it is looked up directly rather than through Utils.b so that it is null when the layout has no click_view. From that I infer Utils.b is a required lookup that probably fails loudly when the id is absent, instead of returning null. So every layout bound to this holder must have every id, including nickname, username, profile_image, follow, posting_video, progress, icon_video, icon_sound, posting_layout, posting_image, native_ad_container, action_collection, action_download and action_toss.

That requirement is too strict. The holder serves item variants that do not all have these views, such as a plain image row against a video row, or an ad slot against a content slot. The fix is to make those fields optional while keeping the typed lookup. I will switch them to Utils.findOptionalViewAsType with the same id, description and class. I need to confirm Utils provides that helper with this signature. I prefer it over plain findViewById, which is what clickView uses, because it probably keeps the type check and the field description. A layout that reuses an id for the wrong kind of view should still produce a clear error naming the field, and not a vague cast failure later.

I will leave m_floatingLike, nativeAdMainContent and likeButton on Utils.b. Those look like parts every variant of this holder should have. Keeping them required means a layout that forgot one still fails at bind time and not in some later click handler. clickView keeps its direct lookup, since that already behaves as optional.

The risk moves to the code that uses these fields. Whatever binds data to this holder probably calls methods on nickname, follow, postingVideo, the action buttons and the rest without a null check, because those fields could never be null before. I still need to check those call sites and guard each one that can now meet a layout without the view. If I skip that, a bind-time error just turns into a NullPointerException at display time.

The same pattern shows up in the other holders: CollectionItemAdapter's CollectionViewHolder, HomeAdapter's HomeViewHolder and FollowAdapter's ViewHolder. Each has its own optional fields, and the home and collection holders leave a few required ones alone, such as m_floatingLike and likeButton. I want all of them changed together so the holders behave the same way. Their consuming code needs the same null-safety review.

A test should inflate a layout that has only the still-required views: floating_like, native_ad_main_content and action_like. It should check that constructing the binding does not fail and that each optional field is null. A second test should drop one required id and confirm binding still fails. A third should put the wrong view type under an optional id, such as a plain View under R.id.follow, and confirm the failure still names the field. A full layout should bind every field to the right instance, so the common path does not regress.